The portal rules test class has drifted from what it is for. It still checks how the server host setting rewrites URLs and whether a fresh install's token fetch ends, and it leans on a country-lookup URL constant that the wizard no longer uses. Those checks belong to login and setup, not to the portal job rules. The class should cover only what portal jobs rest on: parsing, Etag/304 handling and tokens. It should compile cleanly with no leftover imports, and its header comment should say what it now covers.

Today the class has a test, serverSettingReplacesSchemeAndHostOnly, that checks Constants.server against the ping and upload URLs. It then clears the "briletia.server" property and expects Constants.URL_COUNTRY_BY_IP back unchanged. WizardActivity is switching to pass the ip-api address straight to Constants.server, so that constant is probably about to go, and this test would stop compiling. The host rewriting is also setup plumbing rather than a portal rule. It clears a system property in the middle of the test, which the teardown may or may not undo. I would rather drop the test than keep a constant alive just for it.

The second test, freshInstallTokenFetchEnds, builds a login by hand. It sets the user name and the md5 of the password on Settings, then fetches a token twice and expects user id 7. The wizard test is being cut down to log in and download basics through shared TestSupport helpers instead of driving LoginDataActivity. So the login path is probably exercised there now, and a second hand-rolled copy here only duplicates it. With this test gone, the md5 helper import from F has no other user in the class, so it goes too. The class comment loses "host setting" so it matches what is left.

The checksum test and the other parsing and Etag/304 tests stay as they are, still running network calls off the main thread through worker. It still needs a look whether the token-refresh part of "tokens" is covered elsewhere after this. What matters is that the class compiles without URL_COUNTRY_BY_IP and that the remaining tests pass against the stub, each on its own.